The Menu class's public interface reads badly for callers. The boolean that decides whether the menu gets painted is called a "dirty" flag for buttons, but it really means the menu is open. The navigation methods also have long, awkward names. Rename them so that code driving the menu from key input reads naturally, as up, down, fire and an open/closed state. Behaviour stays the same.

Right now `paint` draws buttons only when the public volatile `dirty` field is true, and its comment says callers set it. So the flag is not a repaint hint. It works as an open/closed switch: when it is false, nothing of the menu is drawn. The name misleads anyone reading the call sites. I'll rename it to `active` and change its doc to say the menu takes the input and is painted. The volatile modifier and the false default stay, because other threads probably still toggle it. The movement methods `selectNext`/`selectPrevious`/`activateSelected` become `down`/`up`/`fire`, which matches how key handlers think about them. Their bodies, including the wrap-around arithmetic and the handling of no selection (-1), stay untouched.

This is a pure rename. Every caller that sets `dirty` or calls the old method names has to be updated in the other files, and those still need a look. Because the field is public, any external reader breaks at compile time, which helps catch them all. A test should check that `paint` draws nothing while `active` is false and draws the buttons once it is true. It should also check that `down` from no selection picks item 0 and wraps from the last item to 0, and that `up` from item 0 wraps to the last item.